The create-location map should set up its properties the same way the shared location map content does: buildings and indoor on, zoom held between 5 and 17, everything else at defaults. Turning on the my-location layer when both location permissions are granted must leave every other setting unchanged.

Today the screen builds its remembered MapProperties with named arguments for buildings, indoor and the two zoom limits. When the permission check finishes, it uses copy to flip isMyLocationEnabled to fineGranted && coarseGranted. LocationMapContent now refers to the type as MapProperties and builds it with the five-argument form (true, true, 17, 5, 124). I want the screen to use that same call, so both maps start from the same state. The mask 124 should leave the other fields at their defaults, and I still need to confirm that this is what it does.

For the permission update, I rebuild the object through the full nine-argument constructor inside with(mapProperties) rather than using copy. Every field is then visible at the call site: buildings, indoor, my-location, traffic, the camera bounds, style, map type and both zoom preferences. The risk is argument order. maxZoomPreference and minZoomPreference are both floats, so swapping them still compiles, and the same goes for the booleans. I need to check the constructor's parameter order carefully.

A test should confirm that buildings and indoor are on and that zoom stays at 17 and 5 after the permission pass. It should check that my-location is true only when both permissions are granted, and that traffic, bounds, style and map type come through unchanged.